Three small problems on the main screen. Tapping the tab that is already selected does nothing; it should behave like selecting it. When location setup fails the first time, the failure is not recorded, so later code may think location initialised fine. And the fallback that opens the app's system settings page does not open this app's details page. All three should just work.

In onFailure for the location init, the first failure, while isClickTryLocation is false, only calls showLocationErr(). The write of false to "location_is_init_success" happens only in the else branch, so it runs on later failures. That means the very first failure, the common case, leaves whatever value was stored before, probably a stale true. I'll write false unconditionally and keep the dialog gated on isClickTryLocation. The comment needs rewording to say every failure records false. A test should fail init once and check that the stored flag is false and that the dialog shows, then fail again and check there is no second dialog.

For the settings fallback, APPLICATION_DETAILS_SETTINGS identifies the target app from the intent's data as a package: URI. A "package" extra is probably ignored, so the intent likely resolves to nothing or the wrong screen. Uri.fromParts("package", packageName, null) fixes that, and it needs the android.net.Uri import. The extras set earlier stay on the intent. onTabReselected is empty. Calling mViewModel?.switchTab(position, isDriver) makes a reselect refresh the tab, probably the same call onTabSelected makes, which still needs a check.